This job-start logic builds the job manager's status query by hand, poking at internal fields and command codes with unclear one-letter names. It also reaches the job queue and the event bus through equally opaque calls. It is hard to read and easy to break. The behaviour must stay the same: queue a user sync only when no previous one is known, and post a refresh when logged out and `postRefresh` is set. The code should go through the libraries' ordinary public methods.

Today, when `UserSyncJob.pendingUserKey` is set, the thread asks the job manager for that job's status by hand. It asserts it is not on the manager's own thread, takes a command object from a pool, and sets `e = 4`, `f` to the key and `d = null`. It runs the command and maps the integer result through `b0.q_2.a()` to get the status. Status 4 (also assumed when the key is null) stores the `tag` of a new `UserSyncJob` as the pending key, then queues a separate new `UserSyncJob`. When logged out with `postRefresh`, it posts a `RefreshEvent` through `sy.b_2.b().h`. I want to use the job manager's `getJobStatus(...).ordinal()`, `addJobInBackground`, the job's `getId()`, and `EventBus.getDefault().post`.

The risky part is the integer comparison. The old mapping array decided which value came out as 4. I need to confirm that the status enum's ordinal 4 is the same state, probably the "unknown/not queued" one, or the job would never be requeued, or would be queued again and again. I also need to check that `getId()` returns the same identifier the old `tag` held, since the next run looks the job up by it. Tests should check three cases. With a null key, one job is queued and its id is stored. With a known running job, nothing is queued. When logged out with `postRefresh`, exactly one `RefreshEvent` is posted.